The generated view-binding classes, including RecyclerButtonsBinding, implement an interface called b0.a_2 and look up child views through b0.b_2.a. These names are unclear and not what Android tooling, libraries or other developers expect. Code that takes a standard androidx ViewBinding cannot accept these classes, and reading the bind logic requires knowing what those helpers do. The bindings should expose the standard ViewBinding contract and use the standard child-view lookup. The visible behaviour must not change: the same ids are looked up and every public field is non-null once bind returns.

Right now RecyclerButtonsBinding implements b0.a_2. Its bind method walks a labelled missingId block. For each view it assigns an id, fetches the view with b_2.a(rootView, id), and breaks out of the block on null. That covers the transparent and secondary buttons, fragmentContainer, toolbar, buttonContainer, recyclerView, titleText and descriptionText. contentLayout is not looked up. It is just rootView cast to ConstraintLayout. The results go straight into typed locals with no cast, so b_2.a probably behaves like a generic find-by-id that returns null when nothing matches.

The fix is to use the interface and helper that already exist for exactly this, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the odd names and add an adapter or a second interface on top, but that leaves two contracts in parallel and the confusing names still in place. Swapping the imports and the implemented interface is the smallest change that makes these classes usable wherever a ViewBinding is expected.

findChildViewById is generic over View. That lets the uncast assignments in this file stay as they are, while sibling files such as ListScreenBinding keep their explicit casts. The ids, their order, the null checks and the break to missingId all stay the same, so a missing view still ends bind the same way it does today. I still need to confirm that the class provides getRoot in the form ViewBinding declares. It probably already does through a_2, but I should check. The viewbinding artifact also has to be on the classpath of this module. The same replacement applies to the other binding classes, such as ListScreenBinding, CheckboxFormBinding and RecyclerToolbarBinding2, and to any remaining ones. Once nothing references b0.a_2 or b0.b_2, I need to look at whether those types are still used anywhere.

A test should inflate the layout, call bind, and check that every public field is non-null. It should also check that the class can be assigned to a ViewBinding and that getRoot returns the root ConstraintLayout. A second test should bind a root that lacks one of the ids and confirm that bind still fails rather than returning an instance with a null field.